The agent lookup screen sets up its list divider through helpers whose names and behaviour are unclear. It builds the decoration from a class whose purpose cannot be read from its name, and it reads a static field only to force a class to load. It then writes the drawable into a bare field and attaches the decoration through a one-letter method. The screen should use the standard RecyclerView and AndroidX APIs for this. The result should be a vertical divider drawn with our drawable. The screen also needs to start cleanly in a Robolectric test, where a typed keyword lists matches and tapping one returns it.

Right now the activity builds the divider decoration as a `q_2` from the list view's context. It reads `ContextCompat.a` into an unused local, which the comment says is there to run that class's initialization. It resolves drawable 2131231329 through `ContextCompat.Api21Impl.getDrawable`. If the drawable is not null, it assigns it to the decoration's field `a`, and it attaches the decoration with `recyclerView.g(...)`. Every step depends on classes whose roles are unclear: `q_2`, and a `ContextCompat` that lives under `app.fragment.listener`. `FinishActivityAction` is also imported from a `lookup` package, while the other callbacks the activity uses come from `app.ui.callbacks`.

I'll switch to AndroidX `DividerItemDecoration`, built with the list view's context and `DividerItemDecoration.VERTICAL`. The orientation has to be passed explicitly to that constructor, and vertical is what a list of agencies needs. The drawable comes from `androidx.core.content.ContextCompat.getDrawable`, which makes the initialization read pointless, so I'll drop it. I'll keep the null check and set the drawable through `setDrawable`. When the resource doesn't resolve, the decoration keeps its default divider instead of getting null. Attaching goes through `addItemDecoration`, in the same spot, after the scroll listener is wired. `FinishActivityAction` moves to `app.ui.callbacks`. That class probably exists there now, but I still need to check it, and to find any other users of the old `lookup` import.

The binding classes are being reworked alongside this, including `setIncludes` in place of `a(...)` in `AgentLookUpBinding7`. I'll need to confirm that `listView` and the scroll view still resolve through `getBinding()`. The lookup test should build `AgentLookUpActivity` with Robolectric, enter "한강" in the search box, and wait for the adapter to have items. It should then click the first row and assert `RESULT_OK` plus a `lookUpItemKey` extra whose `agentName` is the expected agency. Getting through setup at all will show whether the divider wiring works without the old initialization read.